CsjInterstitialAd still builds against the old interstitial interface from adcore and its AdLoadCallback type. It also keeps its completion in an unclear z7.a_2 type. Every other ad provider, Baidu and the CSJ reward loader among them, now uses the app.ads interfaces with plain Kotlin Function0 callbacks. The CSJ interstitial should match them so it can sit in the same provider chain and fall back the same way.

Today CsjInterstitialAd implements adcore.InterstitialAd. Its loadAndShow takes an adcore.AdLoadCallback, and the completion field is typed z7.a_2, a name whose meaning is unclear. The new app.ads.InterstitialAd interface declares loadAndShow with a Function0<?> callback. The Baidu InterstitialHolder and CsjRewardVideoLoader already follow that shape, so this class is the odd one out. Leaving it on the old types would need an adapter between the two callback kinds. Moving it onto the shared interface is simpler.

So I switch the import to app.ads.InterstitialAd, import kotlin.jvm.functions.Function0, and type both the parameter and the completion field as Function0<?>. The missing-slot path should still invoke the callback straight away and leave earlier state as it was. Inside the method, anything that stores adLoadCallback into completion now stores a Function0<?>, anything that calls it goes through invoke(), and that needs a look. Any caller that builds an AdLoadCallback also needs updating. A test should confirm that an empty slotId triggers the callback exactly once.